Two places in the font callback read the width listener from `helper.listenerRef` and add a redundant explicit cast to `TextWidthListener`. The reference should carry its type so the value comes out already typed. That removes cast noise and lets the compiler check the listener type.

In two spots the callback casts `this.target` to `TextWidthHelper`, sets `textWidthDirty`, then fetches the listener with `(TextWidthListener) helper.listenerRef.get()`. It null-checks the result and casts it to `ChipContentDrawable` to call `onSizeChange()`. The first cast is there probably because `listenerRef` is declared as a raw or loosely typed reference, so `get()` returns `Object`. The cleaner fix is to give `listenerRef` a `TextWidthListener` type argument in `TextWidthHelper`, which I still need to check and change, and then drop the cast at both read sites.

Behaviour stays the same in each branch. A null listener still only sets the dirty flag. The downcast to `ChipContentDrawable` stays, so a listener of any other type still throws, as the existing comment says. Every place that assigns `listenerRef` has to compile against the typed declaration. A test should confirm the flag is set with no listener and that `onSizeChange` fires when a `ChipContentDrawable` is attached.